Reading the phone server config values is cluttered with casts that add nothing, such as a long cast on the ring-seconds value when the group-call invite deadline is computed. The config reads should be plain and consistent across the call and extras code, with unchanged behaviour.

When it queues a group invite, GroupCallRuntime computes the deadline as the current time plus `(long) PhoneServerConfig.CALL_RING_SECONDS.get() * 1000L`. The config getter probably already yields a typed integer. The multiplier is the long literal `1000L`, so Java widens the operand to long before multiplying. The cast changes neither the result nor the overflow behaviour. A null from the getter would fail on unboxing with or without the cast. The same redundant pattern appears in DirectCallNetwork's ring deadline. PhoneExtrasNetwork and PhoneLifecycle have matching `(Boolean)` and `(int)` casts on ENABLE_CORE_BRIDGE, ENABLE_INSTAZERO, INSTAZERO_WEEK_DAYS and the InstaZero limits. I'll clean all of these together so config access reads the same everywhere.

I'm dropping the casts rather than adding a helper that wraps config reads. The typed getters already give the right type, and a wrapper would only add another layer. The `1000L` literal has to stay, because it is what keeps the product in long. A test should check that a pending group invite's expiry equals the send time plus ring seconds times 1000, so that large ring values still compute in long arithmetic.